Several classes call helpers with unclear, single-letter names (such as `e_2.a`) for equality checks, null checks and crash-reporting setup. This makes the UI and app code hard to read and maintain. The calls should use clearly named Kotlin runtime and library entry points, with behaviour unchanged.

In `SpinnerContent.view()`, visibility is driven by `e_2.a(connection, AppState.ConnectionState.CONNECTING)`. That call is an equality check returning a boolean. The same name `e_2.a` is also used elsewhere as a non-null check that takes a message, for example `e_2.a(context, "context")` in `FlagContent`. One opaque name doing two unrelated jobs is the real readability problem. I'll switch to `Intrinsics.areEqual`, which keeps the null-tolerant equality semantics. Calling `connection.equals(...)` directly would throw if the state ever held no connection value.

This can't be done for one file alone. Every class importing `e_2` needs the same treatment: `FlagContent`, `LineSeparator`, the formatters and `TalviVanApp`. The two-argument null checks should map to `checkExpressionValueIsNotNull` or `checkParameterIsNotNull`. The crash-reporting and time-library init in `TalviVanApp` should get readable names too. Kotlin callers such as `MainView` and `GatewayResolver` currently use `TalviVanApp.state`. They probably need an accessor reachable on the class itself, which still needs checking across the project.

A test should confirm the spinner is visible only in `CONNECTING` and the flag only in `CONNECTED`.